MainActivity holds several pieces of UI state under two names each. Traffic stats are held as providerState, the email as accountName, and the verification flag as homeBusy. The same object under two names makes the code hard to follow. Each state should have one name that says what it holds, and the code that reads it should use that name.

Today MainActivity declares providerState, accountName, accountLoading, accountError and homeBusy as mutableStateOf fields. It then delegates trafficStats, email, loadingProfile, profileError and needsEmailVerification to them. The status collector casts the incoming value into a local called providerState and passes it to setTrafficStats. MainScreenContent reads providerState, accountName and homeBusy directly. So one value is known by two names, and the collector's local name suggests it is something other than traffic stats. I'll drop the alias fields and give each delegated property its own mutableStateOf. Email becomes a @JvmField State, because the compiled UI reads it as a State and checks it for null to decide signedIn.

In the collector, the only change is renaming the local to trafficStats. The ConnectedState check that drops stats arriving after a disconnect stays as it is. MainScreenContent has to switch to getTrafficStats(), the email State and getNeedsEmailVerification(). The sign-in path has to assign email.value. Any other readers of the removed fields still need a look. A test should pin down two things: stats that arrive while connected reach trafficStats, and they are ignored in any other auth state.